The contract view interfaces across the app are being renamed from View to View2, with StudentCardContract included. StudentSetmealDetailsActivity still implements StudentCardContract.View and builds its component through DaggerStudentSetmealDetailsComponent, so it no longer lines up with the renamed contract and component setup. The screen needs to build against them and keep getting its presenter injected, or the student package-details page stops working.

Right now StudentSetmealDetailsActivity implements StudentCardContract.View. In setupActivityComponent it calls builder() on DaggerStudentSetmealDetailsComponent, passes appComponent and a StudentSetmealDetailsModule made with this, and injects. Other contracts such as StudentListContract and StudentDivideContract, and modules such as StudentListModule, are switching to View2. So the activity has to implement StudentCardContract.View2. The component class also changes to StudentSetmealDetailsComponentImpl, which is imported from com.torremex.app.modules.student.di rather than the b.app di.component package. Why the package differs is unclear to me, so I will check that the class exists there and has the same builder chain: appComponent, studentSetmealDetailsModule, build and inject.

The main risk is the module. StudentSetmealDetailsModule still takes this, so its constructor and its provides method probably need to accept StudentCardContract.View2 too, as StudentListModule now does. StudentSetmealDetailsPresenter's injected view type also needs a look. The old comment saying to compile the project if the class is missing stays, though it may be stale. A check should confirm the activity compiles and that the presenter gets injected with this activity as its view.